Tapping a song in the search results should open it once its playable task is ready. Today the resolved task is written into the search results state rather than a dedicated selection channel, so the search screen does not reliably open the song the user picked. Selecting a result should open it.

In SearchViewModel, the selection coroutine resolves a PlayableTask, handles the recent-task bookkeeping, and then assigns it to searchResults. That conflates a one-off "open this song" event with the results listing, so nothing in SearchFragment reacts to it as a selection. I want a separate MutableLiveData<PlayableTask?> named selectedTask on the view model. The coroutine will assign to it instead of searchResults. SearchFragment will observe it with SelectedTaskObserver, which already ignores null. That observer also needs to dispatch TaskSelectedAction through doWhenFragmentResumed, so navigation waits until the fragment is resumed.

A plain LiveData keeps the pattern of the existing observers. The value stays set after rotation, though, so the song could reopen when the observer reattaches. I should probably check whether it needs clearing after use. A test should pin that a successful selection sets selectedTask to the task, that searchResults is left alone, and that a failure leaves selectedTask unset.